The "is tomorrow" check in OrderDateUtils gets the year boundary wrong. On December 31, a timestamp falling on January 1 of the next year is not treated as tomorrow. Orders dated for the next day should be recognized correctly on every day of the year, including New Year's Eve.

Right now the method puts the current time in `today` and the timestamp in `calendar`. It only answers true when both have the same YEAR and the DAY_OF_YEAR difference is exactly 1. Across a year change the years differ, so December 31 → January 1 returns false. The inline comment even describes this as intended. Patching the subtraction with a special case for the last day of the year would need to know whether the year has 365 or 366 days. That is fiddly. It is simpler to call `today.add(Calendar.DAY_OF_YEAR, 1)` so that `today` becomes tomorrow, and then ask whether year and day-of-year both equal it. Calendar handles the rollover and leap years itself.

The condition becomes plain equality, and the comment and Javadoc bullet points should describe the new logic. Tests should pin down four cases: Dec 31 → Jan 1 is true, Feb 28 → Feb 29 in a leap year is true, same-day and two-days-ahead timestamps are false, and a date exactly one year later is false. Because the method reads System.currentTimeMillis(), tests for those fixed dates probably need a way to control "now", and that still needs a look.